Toast messages across the app are reached in two different ways: some screens call the helper's static methods directly, while others go through a class nested inside the utility holder. The password recovery screen uses the nested form for every validation message. This inconsistency makes the toast helper harder to find, reuse and change. We want one clear, standalone toast entry point, in its own place under the utilities, with every screen calling it the same way. Validation messages and their order must stay exactly as users see them today.

The password recovery screen has two validation paths. The first handles the verify-code request and checks only the phone: empty, then wrong format. The second handles the full submit and checks in order: phone empty, phone format, verify code empty, first password empty, first password length, second password empty, then whether the two passwords match. Each failure shows a short message through `ToastUtil.Toaster.showInfo` with a string resource, and only when every check passes is `valid` set to true.

The trouble is not in that logic but in how the toast is reached. Elsewhere in the app the profile editing screen calls `ToastUtil.showInfo` directly, while the feedback, collect and route screens use the nested `ToastUtil.Toaster` the way this screen does. Two spellings of the same thing make the helper awkward to maintain. Since the nested class already carries the full interface, including `showInfo` and `showNetworkInfo`, I am promoting it to a top-level `Toaster` in its own `util.toast` package and keeping its method names. That means each call site only needs a new import and a shorter qualifier. Folding everything back into flat static methods on `ToastUtil` would also work, and then every caller of the nested form would need only its calls rewritten, keeping its import.

This screen must behave exactly as before. Every string resource and the order of the checks stay the same, and so does the rule that only the first failing check shows a message. Only the class that shows the toast changes. Every other user of the old helper has to switch imports too, including the feedback and collect callbacks, the topic title bar listener and the route screen. Whether `ToastUtil` can then be deleted outright, or still holds other members someone uses, needs a look once all references are gone.

The main guarantee is that the project compiles with no references to the old nested class left. Beyond that, a test should drive the submit validation and pin the message for each branch: an empty phone gives `msg_validate_phone_empty`, a bad format gives the wrong-format message, and mismatched passwords give `msg_validate_password_not_same`. It should also confirm that `valid` becomes true only when every input is acceptable.